The product details screen no longer lines up with the rest of the list code. Its fragment and the delegate builders next to it now use the shared adapter classes and the shared no-argument callback interface. The class that builds the screen's list adapters and handles its actions still returns the old diff item adapter and implements the old action interface. As a result, the main list and the colour swatch list cannot be handed to the fragment, and the confirm and cancel actions cannot be passed to the dialog helper. The screen should build and behave as before, using the shared types.

ProductDetailsAction decides what to do from its `kind`. For kinds 4 and 5, `buildSpec` builds the list adapter. Kind 4 fills nine BindingDelegate slots, the last one for tutorial videos, wraps them in an ItemDefinitionList, and returns a DiffItemAdapter from the `ui.adapter.items` package. Kind 5 builds one colour delegate with filter kind 9, but passes the bare array straight to DiffItemAdapter. The default branch builds one session delegate with filter kind 12. The class implements `functions.Action0`. The fragment now reads `ProductDetailsAction(this, 4).invoke()` and kind 5 as `ConcatAdapter` from the `adapters` package, so the old return type would fail at that cast. ProductClickAction has already moved to `Callback0` and passes ProductDetailsAction instances, kinds 13 and 14, to `DialogHelper.show` as onConfirm and onCancel. That probably means the dialog helper now expects `Callback0`, so this class has to implement it too.

I could keep DiffItemAdapter and convert it inside the fragment, but the fragment is already written against ConcatAdapter. The other builders, such as SkinToneDelegates, already use `adapters.ItemDefinition`, `adapters.ItemDefinitionList` and `delegates.ItemAdapter`. So the simplest consistent fix is to switch the imports, make `buildSpec` return ConcatAdapter, and construct ConcatAdapter in all three branches. ItemsAdapter exists only as a name for other screens, and it takes a diff callback rather than this config, so it is not the right fit here.

The one branch that is not a plain rename is kind 5. It relied on a constructor that took a raw definition array. I will wrap that array in an ItemDefinitionList, the same way the other branches and SkinToneDelegates do, rather than assume ConcatAdapter has an array overload. The fragment also casts kinds 8 and 10 to `delegates.ItemAdapter`. Those kinds go through `invoke` and `performAction`, not `buildSpec`, so I still need to check that whatever those paths build is the new ItemAdapter type. The class comment says the default branch of `buildSpec` is only reached with kind 11 through `invoke`, and that should stay true.

A test should check several things. Invoking kind 4 should return a ConcatAdapter with nine definitions. Kind 5 should return one with a single colour definition that accepts only colour items. Kinds 8 and 10 should return the shared ItemAdapter. The kind 13 and 14 instances should be accepted by the dialog helper as callbacks, so confirming and cancelling still reach this class.